The test host misbehaves on screens that depend on drawing. Tapping a tab that turns a pager leaves the pager on the old page, and scrollers only settle when a swipe is done on that same view. Robolectric lays windows out but never draws them, so code that runs only while drawing never runs. Also, when several views match the text or id a step names, the host picks the first enabled one, even if it is off screen or covered. It should pick what a person would actually see and tap.

Right now `tick()` idles the main looper for 100 ms and then handles the host's own work: starting requested activities and finishing finished ones. Nothing ever draws a window. The only place that drives per-frame work is the swipe helper. After its touches it idles 16 ms forty times and calls `view.computeScroll()` on the swiped view alone. That explains both symptoms. A `ViewPager` that a tab turns with a smooth scroll advances only from `computeScroll`, which the framework calls during `draw`. So it sits still unless someone swipes that exact view. Any view whose `onDraw` has side effects is never exercised either.

I will add a `draw()` step that walks `roots()` and calls `root.draw(canvas)` on every window that has a non-zero width and height. That runs the framework's own draw traversal, and with it each view's `computeScroll` and `onDraw`, the way a device would. I considered walking the tree and calling `computeScroll` on each view myself, as the swipe helper does now. That would miss `onDraw`, and it would duplicate a traversal the framework already does correctly. Bitmaps are not cheap, so I will cache one software `Canvas` per (width, height) pair and reuse it across frames. `tick()` will call `draw()` right after idling. The swipe loop will call `draw()` in place of its single `computeScroll()`, so every window settles during a swipe, not only the swiped one.

Drawing runs app code, and that code can throw. A throw in one frame must not take the host down, and it must not flood the report every 100 ms. I will catch the Throwable for each root and report it only the first time its root cause's `toString()` shows up, tracked in a set. The same failure stays quiet on later frames, while a different failure still gets reported.

The second problem is in the lookup that turns a step's key into a view. Today it filters views by id and returns the nth match, or the first enabled one, or the first one. Failing that, it tries an exact label match and then a contains match, taking the first hit each time. With pagers and long lists, the first hit is often a page that is off screen, or a view hidden under a dialog. I will keep the same three tiers in the same order: the id matches (empty when an nth index is given, so a missing index still falls through to the labels as before), then exact labels, then contained labels. From the first tier that has any matches, I will pick in this order: enabled and reached, then reached, then enabled, then the first. A view is "reached" if it `isShown`, its global visible rect contains its centre point, and `topmostAt(view.rootView, x, y)` returns either null or something `related` to the view. I still need to check that `topmostAt` and `related` mean "the view that would take a touch at that point" and "the same view or its ancestor/descendant". I expect they do, since the command already explains when a target is out of reach. When nothing is reached, I still return a match, so that the command can report why it is out of reach, rather than the lookup returning null.

An explicit nth index returns that exact element, whether or not it is reached. A caller who writes an index means that one.

For tests, I want four cases. Tapping a tab must turn its pager after a tick, with no swipe. Two buttons with the same id, one on an off-screen pager page and one visible, must resolve to the visible one. A label covered by a dialog must lose to an uncovered match. A view whose `onDraw` throws must be reported exactly once across many ticks.